The string overload of `commitOrder` in `CombineOrderPresenter` takes a parameter named `ss`. That name says nothing about what the string is. The parameter should have a descriptive name, so readers can tell it is the combined-order payload without tracing the call.

Right now `commitOrder(String ss)` puts `ss` into the request map under the key "comOrderStr". It then signs and encrypts the map and sends it through `service.commitOrder`. The name `ss` should be a clue to what callers pass, and it gives none. The map key already names the concept, so I'll rename the parameter to `comOrderStr`. That keeps the Java name and the wire field the same, which is better than inventing another term like "payload". Nearby code has the same kind of throwaway names (`wxch`, `aa`/`bb`, `tt`, `ii`), so I'm giving those local, descriptive names in the same pass.

This is a pure rename. The map key, the signing, the encryption and the callbacks all stay as they are. A parameter name isn't part of the call site in Java, so callers need no edits. Behaviour doesn't change, so no new test is needed. An existing test could still check that the map sent carries "comOrderStr" with the value passed in.